In the insert-topic popup, load-more sometimes keeps requesting further pages after every page has been fetched, because it only stops when the listed topics plus the added topics exactly equal the total. Removing an added topic back into the list can also animate at the wrong row. Paging should stop reliably, and re-added items should animate where they actually appear.

Right now `onLoadMore` adds `adapter.data.size` to `mAddedList.size` and calls `loadMoreEnd(true)` only when that sum equals `response.data.total`. Otherwise it increments `page` and asks for more. If the server's total and the local counts drift apart, the equality never holds and loading never ends. That can happen with duplicates, with items moved between the two lists, or with a total that changes between requests. I am keeping the equality check and adding a second stop condition: end loading once `page * pageSize` is at least the total, treating a null total as 0. That bounds paging by pages requested instead of by exact item bookkeeping. I am adding the bound rather than switching the equality to `>=`, because page count is the clearer signal that nothing is left on the server. A test should cover a total that the combined counts never match exactly and confirm loading ends after the last page.

Separately, when a topic goes back to the list without a saved position, it is appended with `it.data.add(dataBean)`. The code then calls `notifyItemInserted(it.data.size)`, one past the new item's index. The call should use `it.data.size - 1`. The other branch, `notifyItemInserted(dataBean.lastPosition)`, stays the same.